This web view class, and several other screens that host web views, run their null checks and "binding not initialised" failures through a helper class with unclear single-letter method names (`c.m`, `c.l`, `c.j`, `c.i0`). Reading the code, you cannot tell which call checks a parameter, which checks a returned value, and which reports a missing binding. Stack traces from these failures are just as hard to follow. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious and crash reports are easy to read. Behaviour should stay the same.

Right now every guard in `LorvafenWebView` calls into the helper class `c` from `com.microsoft.clarity.lo`. The constructor validates `context` with `c.m(context, "context")`. Values returned from calls, such as the `webView` taken from the binding and the result of `getSettings()`, are checked with `c.l(value, "...")`. Every path that finds `this.binding` null calls `c.i0("binding")` and then `throw null`. The same `c.i0` pattern appears in `canGoBack`, the cleanup and destroy code, `goBack`, and the static configure routine that installs the download listener and the `u` chrome client. The names tell a reader nothing, and whoever triages a crash sees a frame in `c` rather than a recognisable Kotlin check.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. The mapping follows from the argument shapes. `c.m` with a parameter name becomes `checkNotNullParameter`. `c.l` with a label like `"getSettings(...)"` becomes `checkNotNullExpressionValue`. `c.i0("binding")` becomes `throwUninitializedPropertyAccessException`. In the sibling files, the one-argument `c.j` becomes `checkNotNull`. Before I commit to this, I still need to read `c`'s bodies and confirm they throw the same exception types with the same messages as the Intrinsics versions. Otherwise this stops being a pure readability change. I could instead rename the methods on `c` to descriptive names. But that keeps a private copy of logic the Kotlin runtime already provides, and the call sites would still not look like ordinary Kotlin. Using the standard class is simpler.

The `throw null;` after each uninitialised-binding call has to stay. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without it the methods that return a value, like `canGoBack`, would not compile. The null-versus-set branching on `binding` stays exactly as it is. Only the failing branch's call changes. Import placement is cosmetic: I will put the new import where the old one sat and not reorder the block.

This is not local to one file. `GenericWebViewBottomSheet`, `LorvafenGameView` and `WorkspaceWebLeaderBoardFragment` use the same `c` helpers in `onCreateView`, `onViewCreated`, `getBinding`, `refreshGame`, `onDestroyView` and the game-loading methods, and other files probably do too. I will convert them in the same pass so the codebase does not mix both styles. Once every reference is gone, I need to check whether `c` is still used anywhere. If it is, it stays; I will not delete it blindly. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, but it is worth checking.

Edge cases are few, because the control flow does not change. The message strings passed in, such as `"context"`, `"webView"`, `"getSettings(...)"`, `"binding"` and `"this$0"`, are kept word for word. Anything that matches on exception messages will therefore still see the same names, as long as the Intrinsics message format matches what `c` produced. That is part of the check on `c` described above.

A test should pin down the two observable failure modes. First, constructing the view with a null context throws a NullPointerException whose message names `context`. Second, calling `canGoBack` or `goBack` while `binding` is null throws an UninitializedPropertyAccessException that mentions `binding`. A normal construct, configure, go back and destroy cycle should still work without throwing.